The pending orders list no longer builds: the order-row view holder is out of step with the adapter and the pending-order models it uses. It reads last-value fields and a header order list under names that the models do not offer. It expects a selection callback shaped differently from the one the adapter passes in. It also calls the theme-attribute helper in a form that does not match. The row needs to compile again and keep its current behaviour: texts, side styling, checkbox selection and the divider rule under a group's action buttons.

Right now `PendingOrderItemViewHolder` reads `lastValue.difference` and `lastValue.isIndicatorVisible`. It calls `selectOrder(item, pending.pendingOrderItems)` while its constructor types `selectOrder` as taking a list. The divider rule uses `pending.orderItems.last()`. The adapter already declares `selectOrder: (PendingOrderItem, Boolean) -> Unit`, so handing it through to this holder cannot type-check. The rest of the screen is being brought onto one consistent set of models: properties instead of getter functions on `InstrumentHeaderPending`, and `AssetClass` instead of a string. This holder has to follow the same move.

I'll align the holder with the names the models actually use. The texts become `title` and `isVisible`, and the last-order check becomes `pendingOrderItems`. The selection callback turns into `(PendingOrderItem, Boolean)` and receives `pending.isNotSpotOrCfd`. That matches the adapter's declared type, so I don't need to reshape the adapter back. The colour call becomes `context.resolveThemeAttr(item.sideColor)`, which probably means the helper is an extension on the context. The comment above the `selectOrder` call still describes passing the group's whole order list. It should be reworded to fit the boolean.

Whatever receives the selection callback needs a look, because it now gets a flag in place of the sibling list. Any logic it had that compared the item against the other orders in the group must either work without that list or fetch it another way. A test should pin down three things. First, ticking the checkbox fires the analytics and forwards the header's `isNotSpotOrCfd` value. Second, the last order under a header with `isAdditionalViewShown` set is not selectable, while other rows are. Third, the indicator's visibility follows `isVisible`.